The utility classes are being reorganised. ProductInfo is moving out of the config.productinfo package into the general utils package. The network helper is being split so that SSL setup sits in its own class, apart from address helpers such as isLocalAddress. CCServlet and the other callers still point at the old locations, so they need updating to build against the new layout. Runtime behaviour must stay the same.

CCServlet uses NetUtilities for two unrelated things. It calls NetUtilities.initSSL() in the else branch of init(), after the log4j.configuration branch. It also calls NetUtilities.isLocalAddress() on InetAddress.getByName(remoteAddr) to decide whether a request is local. It also imports ProductInfo from com.jalmedex.config.productinfo. Those classes are being reorganised: ProductInfo moves to com.jalmedex.utils, SSL initialisation moves into SSLUtils, and the address helpers become NetUtils. Since NetUtilities is being split, a single rename of the import will not work. This file needs two imports, with each call pointed at the class that now owns it.

I'm keeping this a pure move and not adding a compatibility shim under the old names. Callers such as SDSOAPHTTPSTransport's static block and BaseSoapProxy's https-prefixed branch get only the SSLUtils edit. The various classes importing ProductInfo only need the new import. The semantics should not change: initSSL still runs only in the else branch, and isLocalAddress still receives the same resolved address. I still need to check whether any other file references NetUtilities or the old ProductInfo package. The build catching missing imports is the main check. If a test exists for the local-address check, it should keep passing unchanged against NetUtils.isLocalAddress.